The coroutine lambda classes in the main view model, including the restart-path state reset loop, extend an unclear base class `K7.i` and override methods named `g`, `i` and `m` that take an unclear continuation type `I7.d_2`. This makes them hard to read and to maintain. They should be expressed against the standard Kotlin coroutine types and method names, while their behaviour stays exactly as it is.

Today `StateResetLoop` extends `K7.i` and takes an `I7.d_2` in its constructor. Its `g(obj, obj2)` casts the first argument to `CoroutineScope`, calls `i(continuation, scope)` to get a fresh instance, and then runs `m(Unit)`. The body in `m` checks the result with `ResultKt.throwOnFailure` and then does the retrying state swap. These are the shapes of `SuspendLambda`: `invoke`, `create` and `invokeSuspend`. So I am making the class extend `SuspendLambda` with a `Continuation` parameter, renaming `g` to `invoke` and marking it with `@Override`, and renaming `i` to `create`. I am also swapping `create`'s parameter order to the standard (value, continuation), and renaming `m` to `invokeSuspend`. I am not adding a local wrapper around the unclear base, because that would keep the confusing names alive.

The sibling lambdas get the same treatment so that they stay consistent: `StateApplyTask`, `StateRefreshLoop`, `StateRefreshLauncher` (which now casts to `FlowCollector`) and `StateChangeHandler`, whose comment about `m()` becomes `invokeSuspend()`. Whatever constructs these classes, and anything that still refers to `K7.i` or `I7.d_2`, still needs a look. The swapped argument order in `create` is the easy mistake to make here. A test should pin down that invoking the reset loop with a scope and continuation performs exactly one state update, finishes, and returns `Unit`.